The platform managers are hard to read because of confusing field names. In the AdColony manager, the string that gathers zone ids from ad items is called `placementIds`, although AdColony works with zones. The Vungle manager has two fields, `placementIDs` and `placementIds`, that differ only in case. The names should say what each field holds, with no change in behaviour.

In the AdColony manager, the field `placementIds` is a comma-joined string built up from each ad item's "value". An id is skipped if it counts as a no-ad id or if it is already in the list. When `zoneIds` is null at configure time, this string becomes the fallback. The name is wrong for AdColony, which uses zones. It also clashes with Vungle, where `placementIDs` is the configured array and `placementIds` is the collected string, so the two differ only by case. I'm renaming the AdColony string to `collectedZoneIds`. In Vungle, the array becomes `placementIds` and the string becomes `collectedPlacementIds`, so both managers follow the same pattern.

This is a pure rename. The dedupe check, the comma joining and the fallback when `zoneIds` is null all stay as they are. That includes the existing note that an empty fallback splits into a single empty entry. Every use of the old names has to move to the new ones in the same step. I should check that no other code, such as subclasses or reflection, uses these private names. A test could confirm that collected ids still reach `AdColony.configure` and Vungle init unchanged.